Many activity tests log in a freshly registered account with the same three lines: call yptLogin, wait for the answer, and store the returned pxToken in SPUtils. The duplication makes the tests noisy. Any change to how a test session is established would have to be repeated in every copy. Tests should be able to log in with one call, the way they already register with one.

Today each test, including CancelAccountActivityTest, does the login itself. It builds an Answer<List<LoginBean>>, calls new UserCore().yptLogin("app", user, password, answer), awaits the result, and puts the first bean's getPxToken() into SPUtils under "pxToken". Some tests wrap this in a private logIn helper, and OrderListFragmentTest has its own copy. Answer.register already gives tests a one-line way to create an account. So the natural home for the login is a static helper beside it, Answer.logIn(user, password), which does the same yptLogin, await and token store. Each test then becomes one call, and the SPUtils, UserCore and LoginBean imports can go where nothing else needs them. MemberRenwalActivityTest and MoneyBagActivityTest still use UserCore, so they keep that import.

The helper has to behave exactly like the inlined code. That means it blocks until the login finishes and writes the token before it returns, because the tests build activities straight afterwards. If the login fails, get(0) probably throws, which still fails the test loudly. No new test is needed: the existing ones exercising the logged-in screens cover it.